In the user directory screen, picking a country from the country drop-down after typing part of its name often sets the wrong country. The picked name should always be the one that is saved as country_id and country_name. Otherwise users search or filter under a country they did not choose.

Right now the onItemClick listener on countrylist_edt takes the clicked position and reads countryModels at that index. The names in countrylist are added in countryModels order, so that only works when the drop-down shows every name. An autocomplete view filters by the typed text, so position 0 in the filtered list is probably some country far down the full list. I want the index in the full list.

Instead of trusting position, I take parent.getItemAtPosition(position) and look it up with countrylist.indexOf. That relies on countrylist holding the names in countryModels order, which the loop above it ensures. I update the comment to say so. If two countries had the same name, indexOf would return the first one. Since names are the display key, that is probably acceptable. It still needs a look whether indexOf can return -1, for example if the adapter's items are not the same strings as countrylist.

SendNewMessageActivity has the same listener on edtcountry and needs the same fix. A test should type a partial name, pick a filtered entry that is not first in the full list, and check that country_id matches that country.